Event names such as "restart", "entities_discarded" and "entities_restored" are typed out as raw strings in each place that fires or listens for them. A single misspelling quietly breaks an update, and nothing catches it. Each event name should be defined once and shared by senders and listeners.

Right now PlayerKey fires AppEvent instances built from literal strings, and every listener repeats those same literals twice: once when it registers in onResume and again when it compares the event name inside onEvent. In EntitiesRemainingFragment that means "restart", "entities_discarded" and "entities_restored". A typo in any of these copies matches nothing, so the list would simply stop refreshing, and the compiler has no way to flag it. I am putting named string constants on AppEvent (RESTART, ENTITIES_DISCARDED, ENTITIES_RESTORED, STATE_SELECTED, FEATURE_SELECTED, FEATURES_DISCARDED, FEATURES_RESTORED). The event is the natural owner of these names, and an enum would mean changing the String-based registerEventListener and onEvent signatures everywhere.

The constants have to keep the exact strings in use today, so nothing changes at runtime. Because the constant comes first in each comparison, a null key still returns false. Nothing has to move at the same moment: PlayerKey's fireEvent calls, and the listeners in MainActivity, FeatureActivity, StatePagerActivity and this fragment, can each switch over on their own. Any other sender or listener probably needs a look as well. A test should confirm that a listener registered under a constant receives the event PlayerKey fires for that name.